VirusStatistics queues its background work through bk2.d, a helper whose name says nothing about what it does, and reads risk fields through explicit getter calls. The code should use the project's clearly named task executor and idiomatic Kotlin property access, so it is easier to read and maintain.

Two places in VirusStatistics hand work to a background thread through bk2.d: saveRecordsAsync, which calls writeRecordsToFile(this@VirusStatistics), and loadCachedRecords, which calls reportCachedRecords(this). From bk2.d alone it is unclear what kind of executor this is. I want both calls to go through TaskExecutor.executeDeprecated. I am assuming that method queues the lambda the same way bk2.d does, so the async behaviour stays the same, but I still need to confirm its signature and threading. The "Deprecated" in its name probably means it is a legacy path kept on purpose. I will not move to some other executor API here, because that could change ordering or threading for the file writes.

In riskToJson I can read riskName and riskDescription as Kotlin properties instead of calling getRiskName() and getRiskDescription(). That only compiles if OplusScanResultRisk exposes them as properties or Java-style getters, so that class needs a look. A test should check that the JSON keys and values stay the same, and that records still get saved and cached records still get reported asynchronously.